The AWT UI classes use bare numbers where the standard library already has named constants: a font style of 0, digit key codes 48 and 57, cursor IDs, event masks, and event IDs. Readers have to look each value up. Replace them with the library constants and keep behaviour identical.

In this canvas the font is built as new Font(strings[1], 0, 12). The submit-on-type check flags any key whose code is below 48 or above 57 as edited, which in practice means "not a digit key". Both literals match AWT constants: Font.PLAIN is 0, KeyEvent.VK_0 is 48 and KeyEvent.VK_9 is 57. So I can swap them in with no change in meaning. The comparison operators and bounds stay exactly as they are, so digits are still the only keys allowed in that mode.

This is a readability cleanup done the same way across the UI classes. The other button, picker and canvas classes get the same treatment: mouse event masks, MouseEvent IDs, ActionEvent.ACTION_PERFORMED and Cursor constants. KeyEvent and Font are probably imported here already, but that needs a check. A test should confirm that digit keys are still accepted and other keys are still rejected under submitOnType.